In the push receiver that builds notifications, the intents behind each notification's tap action have generic numbered names (intent1, intent2). It is hard to tell which one opens the app and which opens a conversation. Give them names that say what they open, so the notification code is easier to read and maintain, with no change in behavior.

V6JPushReceiver builds two kinds of notification. For the order notification, whose text ends in "向您下单啦！", it takes the package's launch intent from ContextHolder's package manager and wraps it in a PendingIntent with request code 0x5ba0. For the other case it builds a VIEW intent on a uri that includes the target user name, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with request code 0x3039. Both use FLAG_CANCEL_CURRENT. Today these locals are called intent2 and intent1, which tells a reader nothing and invites mixing them up when the branches are edited.

I'll rename intent2 to launchIntent and intent1 to conversationIntent. I'm naming them after what they open rather than pulling out a helper, because the two branches differ in context source, request code and flags. A shared method would hide those differences for little gain. Each variable is local to its branch, so only its declaration and its uses inside that block change. No test is needed beyond confirming it compiles and that each notification still opens the same target.